Asking the loading-dialog manager whether a dialog is showing crashes with an IllegalStateException when the class is known but the tag has never been created. An unknown class already answers false. Callers should be able to ask about any tag without creating it first and get false instead of a crash.

In getDialogIsShow, once className and loadingTagName are both non-null and non-empty, the method checks loadingArrayMap. An unknown class logs and answers false. When the class is present but the tag has no dialog, it logs through SLog.i and then throws IllegalStateException. The comments justify this as catching a missing createLoading or showLoading call during development. The catch is that "is it showing?" is a natural question to ask before anything has been created, and in production the check crashes the app. The two cases are also inconsistent with each other.

I'll keep the existing log line and answer false instead of throwing, so an unknown tag behaves like an unknown class. I'll update the comment to say both cases answer false. The logging still gives a development signal, which is a gentler option than an assertion. A test should check that a known class with an unknown tag returns false without throwing, that an unknown class still returns false, and that a created dialog still reports its real state. Callers that catch this exception probably need a look.